In the promo list, the row at position 2 (the sponsors entry) can show a stale banner image left over from whichever row last used the recycled view. That row should show no banner at all, so users don't see a wrong or duplicated promo image. Clicking it should still do nothing.

The adapter's bind switch sets a banner per position, and it has no case for 2. A recycled holder landing on position 2 keeps whatever drawable the previous row put in holder.banner. The comment in onCreate even documents this behaviour as accepted. The root cause is view recycling combined with a switch that only writes the image for some positions.

I'll add a case 2 to the banner switch that clears the image with setImageDrawable(null). I prefer this to clearing the banner before every switch, because that would touch all the other rows' binding for no gain. The click switch can stay without a case for 2, so a click on it remains a no-op. I'll reword the onCreate comment so it no longer describes the stale image. A test should scroll so a view that showed a banner is rebound to position 2, then assert holder.banner's drawable is null.